The activities cast every findViewById result explicitly, for example (Button) findViewById(...). The project's findViewById appears to be generic now, so these casts are redundant and the IDE flags them as warnings. Remove them for cleaner code and less lint noise, with no change in behavior.

In this screen's onCreate, the three buttons btnVictima, btnSoporte and btnTengo are each fetched with an explicit Button cast. The other activities and AppHelper do the same with TextView, EditText, DrawerLayout, FloatingActionButton, WebView and Toolbar casts. AppHelper.setActivityFlag already assigns activity.findViewById(R.id.drawer_layout) straight to a DrawerLayout with no cast, so the generic findViewById is evidently available. That makes the casts redundant. Where an assignment or parameter gives a target type, the compiler infers it, including setSupportActionBar's Toolbar parameter.

I am doing a plain sweep instead of moving to view binding. Binding would be a larger refactor and would touch the layouts. Runtime behavior stays the same: a mismatched view type still throws ClassCastException at the assignment. Nothing to test beyond building and checking that each screen still inflates and styles its buttons.